Several toast calls across the codebase give their duration as a bare number instead of the named Android duration. The share-error toast in the community preferences screen is one of them. The intent is unclear at a glance and easy to get wrong. Replace these literals with the platform's named durations without changing behavior.

In the share action of CommunityPreferenceScreen, the ActivityNotFoundException handler shows a Toast with error_unknown and passes 0 as the duration. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so this is already a short toast. Nothing is broken. The problem is readability and lint: a reader has to know the constant values to tell short from long. The same pattern shows up in Comparisons.showUnknownError, in AppItem's shortcut and uninstall error paths, and in UserProfileManager, where the value is 1 and becomes LENGTH_LONG.

I am swapping the literal for the named constant rather than adding a helper. A helper would change call shapes at every site for no gain. Because each constant keeps its integer value, visible behavior stays the same, so I don't need a behavioral test. Review should confirm each literal maps to the right constant, especially the single 1 in UserProfileManager.

AppItem also calls CommonUtilsKt.toast with a trailing 0. That is a different helper, and I still need to check what that argument means before touching it. The ErrorReporter.report call and the analytics logging after it stay as they are.